The app search on the remote apps screen only filters once the user submits the query, so the results lag behind what is typed. Matches should update live as each character is typed, and clearing the field should still bring back the main view.

Today the filtering lives in `onQueryTextSubmit`. It handles an empty query by hiding the results and showing the main view, and otherwise filters. `onQueryTextChange` only forwards emptied text to submit, because SearchView never submits an empty query. So nothing is filtered until the user presses search.

I'll move the whole filtering body into `onQueryTextChange`, which fires on every edit, including the one that clears the field. That makes the empty-text forwarding unnecessary. I could instead have `onQueryTextChange` forward every text to submit, but that keeps the real logic in the wrong callback. `onQueryTextSubmit` becomes a no-op returning false, so SearchView falls back to its default handling and the list stays as it is. The empty-query rule is unchanged: the main view returns and `filteredApps` keeps its previous matches.

Filtering now runs per keystroke, so if the app list can be large the cost is worth a look. A test should pin down that typing updates matches without submitting, that clearing restores the main view, and that submitting leaves the list unchanged.